The playlists screen no longer builds against the current APIs of the code it depends on. It still expects older shapes: a custom call type, a custom animation listener, shorthand animator methods, a footer adder, and accessor names that have since changed. Other screens are being brought in line in the same way. I want this screen to compile and behave as before. The list, its genre filter header and footer, the item enter and exit animations, and the cancel-and-reload on a genre change should all keep working.

Right now PlaylistsActivity holds its in-flight request as an ApiCall<Playlists>. It animates list items with a chain that calls delay and interpolator, and it listens for the end of each animation through a ViewAnimationListenerAdapter. It also calls getImageLoader(), adds the footer with addFooter, reads playlistsOrder as a property on the remote config repository, and gets the API with LocalizedApi.getInstance. Its callback implements ResponseCallback as if it were an interface. None of these match what the collaborators expose now, so the screen fails to build. The fix is to speak each collaborator's real API and keep the screen's behaviour unchanged.

For the request, the localized API probably returns a Retrofit Call<Playlists> from getPlaylists, in both the slug-only path and the genre path, so the field becomes retrofit2.Call. Call already has cancel(), which keeps the existing logic intact: cancel the previous request before starting the one for the newly selected genre. The comment there says the resulting CANCELED error is ignored by handleLoadError. I still need to confirm that ResponseCallback, now an abstract class and so constructed with parentheses, turns a Retrofit cancellation into that CANCELED error. If it doesn't, switching genres would flash an error state. I also want to check how the callback gets attached to the call.

For the animations, the chain is a ViewPropertyAnimatorCompat. Its setters are setStartDelay, which takes a Long, and setInterpolator, so I use those rather than adding my own extension functions to keep the old shorthand names. The delay is computed as yConstant * (position + 1). That same product feeds translationY, so it is a float, and I convert it with toLong, which drops any fraction of a millisecond. The exit animation's zero delay becomes 0L. For the end-of-animation hook, the androidx ViewPropertyAnimatorListenerAdapter provides the same onAnimationEnd(view) override, so itemAnimationListener.onAnimationFinished() still fires at the same point.

The rest are renames. The base activity exposes imageLoader as a property. HeaderFooterAdapter sets its single footer with setFooter. The remote config exposes getPlaylistsOrder(), whose slug I still read. LocalizedApi is obtained through instance(context). PlaylistActions.onActivityResult names its second parameter requestCode, so the named argument has to use that name. The value passed is still resultCode, and I want to check in PlaylistActions what that parameter really expects, because the name and the value disagree.

Other screens need the same kind of alignment. For example, PlaylistActivity now assigns ListenButtonsAdapter's listener as a property instead of calling setListener. Anything else still using the old call type or animation adapter will surface at compile time, and I'll fix it the same way instead of keeping compatibility shims.

Once it builds, a test should confirm the following. The list loads with the genre header and footer. Picking a genre cancels the pending request without showing an error, and then shows the filtered playlists. Items animate in with delays that grow with position and report completion through the item animation listener. The exit animation starts immediately. Returning from the playlist action flow with request code 1000 still reaches PlaylistActions with the selected playlist and the PLAYLISTS_OR_MOMENTS source.